When a second missed call comes in, the Send SMS button on its notification still opens a message to the first caller, from the first call's account. It should always address the caller and account of the call the notification is about.

Right now the Send SMS PendingIntent is built with PendingIntent.getActivity using notificationId as the request code and only the base flags. Its intent carries SEND_SMS_TO and SEND_SMS_FROM_ACCOUNT_IDENTIFIER as extras. The existing comment explains that sharing the request code with the call action is fine, because the two intents differ in action. The trouble is that a later missed call builds an intent equal to the earlier one. The action, component and request code all match, and extras are not part of that match. So Android hands back the cached PendingIntent, and the old number and account go with it.

I could give each call its own request code. But notificationId is shared on purpose, and unique codes would pile up stale PendingIntents. Or-ing in PendingIntent.FLAG_UPDATE_CURRENT swaps in the new extras, which is the smallest fix. The flags value probably already carries an immutability flag, and combining the two is fine. The test should post one missed call, then a lone one from 203, and check that action 1's saved intent has SEND_SMS_TO of 203.